The list adapter is wordier than it needs to be. The duplicate-tag counter goes through a throwaway local just to add one, and getTotalCount stores its result in a temporary before returning it. The wanted outcome is shorter, clearer code that behaves exactly as it does today, so that it is easier to read and maintain.

When a tag already in mTagList is seen again, BTListAdapter finds its index, reads the item from mItemList, copies mDupCount into a local, increments the local, writes it back and then calls notifyDataSetInvalidated. A plain field increment does the same thing. getTotalCount computes MAX_LIST_COUNT * mListCycleCount + mItemList.size() into a local only to return it, so returning the expression directly is enough. The same cleanup is going into the newInstance factories of the fragments and into the local that setBarcode copies before splitting. It is purely a readability pass.

Nothing about behaviour should move. The increment still happens before the invalidate call, and the arithmetic in getTotalCount, including the wipe example in its comment, stays the same. I am not touching the clear-at-MAX_LIST_COUNT branch. A test should check that a repeated tag raises mDupCount by exactly one per repeat, and that getTotalCount still returns MAX_LIST_COUNT times the cycle count plus the current row count.